Rounding Double amounts in MathUtils gives wrong results at the half boundary. For example, 1.005 formats as "1.00" instead of "1.01". The same error hits the add helper. Amounts shown to users should round the way the written decimal suggests, matching what the String-based path already produces.

The Double formatting function passes str1 straight into BigDecimal(Double). That constructor keeps the exact binary value of the double, and 1.005 is stored as something just below 1.005. So setScale with ROUND_HALF_UP rounds it down to 1.00. The existing comment even records this, noting that the String overload gives 1.01. The add(Double, Double) function has the same flaw, because it builds both operands with BigDecimal(Double) before summing and scaling. BigDecimal.valueOf(Double) goes through the double's shortest decimal string form, so 1.005 stays 1.005 and rounds to 1.01, as the String overload does.

I'm choosing valueOf over writing BigDecimal(str1.toString()) by hand because it says the same thing more clearly. I'll update the comment to match. The null check and the ".00" stripping stay as they are. Other Double-taking helpers in the file probably need the same look. Tests should cover 1.005 giving "1.01" and adding doubles like 0.1 + 0.2.